The static launchers in IncomeAndExpensesActivity and MyOrderActivity each build their own Intent, put the tab extra, and add the new-task flag when the context is not an Activity. This copied boilerplate should go through the project's shared activity-launching helper, so navigation works the same way everywhere.

Right now IncomeAndExpensesActivity.startActivity creates an Intent for itself and puts EXTRA_TAB as an int. It adds FLAG_ACTIVITY_NEW_TASK only when the passed Context is not an Activity, then calls context.startActivity. MyOrderActivity does exactly the same. The project already has ActivityUtil in the base util package with a gotoActivity(context, class, bundle) entry point, so I want to pack the tab into a Bundle with putInt under EXTRA_TAB and hand it to that helper. That drops the Activity and Intent imports from both files.

The tab still has to be read back correctly. I need to check that gotoActivity puts the bundle in as extras, probably with putExtras, so that getIntExtra(EXTRA_TAB, ...) in onCreate keeps working. I also need to confirm it applies the new-task flag for a non-Activity context, or starting from an application context will crash. A test should launch each activity with a specific tab from both an Activity and an application context, and check that the right tab is selected.